The graph screens identify time ranges and metrics with bare integers. Time uses 1 for day, 2 for week and 3 for month. Metric type uses 1 for steps, 2 for calories, 3 for time and 4 for distance. These literals are repeated across the graph fragment, the detail graph activity, the marker view and the repository, and the two sets overlap, so it is easy to mix them up or let one caller drift from another. I want every place to use shared named values instead, with no change in behaviour, so the code is readable and the callers stay consistent.

Right now GraphFragment passes literal 1, 2 and 3 to repository.getSteps and to initChart to mean day, week and month. A comment even spells out the code: "1 day, 2 week, 3 month". The axis formatter branches on those same numbers, and so do the visible x range, the bar width and the zero-valued circle entries. The type field defaults to 1, and the when block that builds bar entries maps 1 to steps, 2 to calories, 3 to minutes and 4 to meters. onClick turns the "more" buttons into 1, 2 or 3 and hands that to the detail activity. DetailGraphActivity, YourMarkerView and DefaultDataRepository each repeat the same numbers independently.

The trouble is that the meaning lives only in comments and in people's heads. Time and type share the values 1 to 3, so a 2 could mean week or calories depending on where it sits. Nothing stops a caller from passing a type where a time is expected. If one file changes its numbering, the others break silently, because getSteps decides its list size with 7 for week, 31 for month and 24 otherwise, and an unexpected value just falls into the 24-hour case.

I'll put named constants on DataRepository: DAY, WEEK and MONTH for time, and STEPS, CALORIES, TIME and DISTANCE for type. DataRepository is where getSteps is declared and where the time argument is read, so it's the natural owner, and the marker view can import it. An enum or a sealed class would be stricter, but the values travel through Intent extras via getIntExtra and through a Room-backed repository API that takes Int. Switching to an enum would ripple into serialization and signatures, which is more than this cleanup needs. Plain Int constants keep the wire format identical. Achievement types are a separate domain with their own numbering of 1 steps, 2 days and 3 distance, so those get constants on Achievement rather than being merged with the graph types.

The constants must keep the exact numeric values they replace. Stored extras, existing call sites I haven't touched and the other files all rely on them. The intent defaults in DetailGraphActivity have to stay week and steps. The else branches have to keep catching the case they catch today: day for the 24f visible range, month for the 0.9 bar width default, and day for the 24-slot list in the repository. I'll swap each literal one for one and leave the control flow alone, so which branch is the fallthrough doesn't move. Whatever reads the type extra when setting up the detail graph probably needs the same treatment, and I should check it.

Besides this fragment, DetailGraphActivity needs the same substitution in its field defaults, the next and previous button handlers, and loadData. DefaultDataRepository needs it in getSteps and in the achievement progress loop. YourMarkerView needs the repository import and its type and time branches switched over. I should also search for any remaining literal time or type arguments to getSteps or to the EXTRA_TIME and EXTRA_TYPE extras, and for the GraphFragment comment that documents the codes. It can say the constants now carry the meaning.

A test should pin down the constant values: DAY 1, WEEK 2, MONTH 3, STEPS 1, CALORIES 2, TIME 3, DISTANCE 4. It should also check that getSteps returns 7 entries for WEEK, 31 for MONTH and 24 for DAY. A check that DetailGraphActivity falls back to WEEK and STEPS when the extras are missing would cover the defaults. Chart rendering itself should look unchanged.